Exchange-rate lookup returns nothing when the rate table only stores the opposite direction. For example, if only USD to CNY (7) exists, converting CNY to USD yields no rate, so reports that convert into a stat currency such as USD lose or misstate amounts. When no direct rate exists, the lookup should fall back to the inverse of the latest effective reverse rate.

Today getExchangeRate returns 1 for the same currency. Otherwise it queries bd_exrate with a QFilter on the exchange rate table, the source currency, the target currency and effectdate on or before the date. It takes the latest such row, or returns null. Rate tables are often maintained in one direction only, so a CNY to USD request fails when only USD to CNY is stored. I'll move the existing query into a private getDirectRate with the same signature. getExchangeRate will call it for the requested direction first. Only if that gives null will it call it again with the currencies swapped and return one divided by that rate. I'll keep the direct rate first so that an explicitly stored rate always wins over an inverted one.

The division needs a scale and rounding mode. Otherwise a non-terminating quotient like 1/7 throws, so I'll use scale 10 with HALF_UP. If neither direction exists, the result stays null. I should probably check that a stored zero rate can't reach the division. The report plugin test should change so that its data holds only USD to CNY at 7. It should then assert that the CNY row converts at about 0.142857, with converamt, avgamt and estimatedinterest rescaled to match.